The order book guideline row colours its price text through a call whose name, `androidx.core.content.a_2.c`, gives no hint of what it does. That makes the colour lookup for the bid and ask markers hard to read and check. The call should use the meaningful AndroidX name, so the code says plainly that it resolves a colour resource. The bid and ask colours themselves should not change.

In `RateViewHolder`, the bind path handles two cases. For `OrderBookItem.BidSideMarker` and for `OrderBookItem.AskSideMarker`, it sets `bodyView` to the price formatted with `CurrencyFormat.ORDER_BOOK`. It then sets the text colour from `androidx.core.content.a_2.c(context, Drawables.colorBid)` or `colorAsk`. The name `a_2.c` is unclear, but the arguments are a context and a colour resource. That matches `ContextCompat.getColor(Context, int)`, so I'll call that by its full name inline in both branches. Formatting and early-return behaviour stay as they are.

The neighbouring adapter, view model and factory classes are getting the same cleanup. They move to `ListAdapter`, `Function0`/`Function2`, `kotlin.Result`, RxJava 3 types, `SavedStateHandle`/`ViewModel` and `coil.Coil`. Any remaining `a_2.c` call sites probably need the same treatment and still need a look. A binding test should check that a bid marker's text colour equals the resolved `colorBid` and an ask marker's equals `colorAsk`, with the price text unchanged.